When a list screen such as the season product list is scrolled to the end, another page is requested each time the end-of-list callback fires. That happens even if the previous page has not arrived yet. As a result the same page can be fetched several times and rows can be duplicated or come in out of order. Scrolling should trigger only one page request at a time.

In SeasonFragment the load-more path reads the product section's next cursor. If the section exists and the cursor is non-empty, it shows the loading spinner and calls loadProductList with that cursor. Nothing records that a request is already in flight. The cursor only advances once the response lands, so repeated scroll-to-end callbacks in the meantime all pass the check and send the same request again. The same pattern appears in the brand, home, voucher and order lists, and I'll guard them all the same way.

The simplest fix is a boolean, mIsLoadingMore. It is set just before loadProductList is called, and the load-more check also requires it to be false. It is cleared at the top of the productListModel observer, before the error/success branching. Clearing it there, rather than only on success, means a failed page does not lock paging for good. Hiding the spinner is not a usable signal, because endRefreshing also serves pull-to-refresh. A test should fire load-more twice before any response and expect a single loadProductList call. It should then deliver a response, success or error, and expect that the next load-more requests again.